Three small defects in the AppUtils helpers need fixing. Uninstalling a package builds a PendingIntent with no mutability flag, which newer Android versions reject. A string looked up from an APK in a chosen locale comes back in the default locale. Formatting an empty Bundle as text produces broken output because the opening brace is dropped. Each helper should behave correctly in these cases.

In uninstallPackage the PendingIntent is created with flags 0. On recent Android targets that throws, because a mutability flag has to be stated. The package installer fills in status extras on the returned intent, so I pass FLAG_MUTABLE rather than FLAG_IMMUTABLE. In the localized string lookup, the Resources from loadResourcesFromApk have setLocale called on their configuration, but nothing applies it afterwards, so getString resolves against the old locale. Calling updateConfiguration with the resources' own display metrics fixes that. It is deprecated, but it keeps the existing Resources object, whereas createConfigurationContext would need a Context this code path probably doesn't have.

The bundle formatter appends ", " after every entry and then deletes the character at length minus 2 to drop the last comma. With an empty bundle there is no separator, so that deletion removes the opening brace. I guard the deletion with an isEmpty check. Tests should check that an empty bundle gives "{}", that a multi-entry bundle still closes as "x, y }", and that the localized lookup returns the requested locale's string when it differs from the default.